When a database object exists on only one side of a comparison, the recorded difference item's description is built from the null difference type that was passed in. It does not match the type the item is actually recorded with. Descriptions of one-sided objects should read like "Difference: p", using the item's real difference type, so reports show the right label.

In Comparator, after createModelDifferenceItem builds the item, the description is made from the differenceType argument plus the object name or string. DbObjectComparator calls checkModels with a null difference type. The comment there says a one-sided object is recorded with a null type, yet the description is built from that null argument regardless. The intent now is that such an item counts as a DIFFERENCE. The description should therefore come from differenceItem.getDifferenceType(), which reflects whatever type the item ends up with, and not from the raw parameter. I apply this in all four branches (source/target IContainedObject, source/target String) so they stay consistent. I also update the DbObjectComparator comment to say one-sided objects are recorded as a DIFFERENCE. How createModelDifferenceItem settles on DIFFERENCE when given null still needs a look to confirm. The test should run an anonymous DbObjectComparator with object "p" as source and null as target. It should assert that the only item's description is DifferenceType.DIFFERENCE.getDescription() + ": p".